The session-expiry posts on the "http-user-expired" event bus call the bus without saying what type of value they carry. This probably no longer builds now that the bus lookup is generic. Every 401 handler should post 1 as an explicitly Int-typed event, used the same way across the app. Then the project compiles, and whatever listens for session expiry gets a value of a known type.

In this map screen three observers check for a 401: the ones on shopMapData, poiAroundData and shopStaff. Each casts the value to Result2.Success, calls LiveEventBus.get("http-user-expired").post(1), and leaves with return@observe before any other handling. The lookup names no type. If get is generic, Kotlin cannot work out the type parameter from the post(1) that comes after it in the chain, so the call probably fails to compile or ends up untyped. The same bare call appears in many other screens, view models, dialogs and tasks, so the fix has to cover all of them together.

I'll write it as get<Int>("http-user-expired") everywhere. That matches the value posted and is the smallest edit at each site. I could pass a class argument instead, or add a shared helper for the expiry post. But the type argument keeps each call readable and leaves the 401 branches untouched. I still need to check that the global listener for this key subscribes as Int, so posts and observes agree. A test should confirm the build passes and that a 401 still posts 1 and returns early, with the non-401 paths behaving as before.